The firmware-update broadcaster exposes its update-available flows to the Java/Rx side through a terse, unclear `.c()` call. That is hard to read and hard to maintain. The conversion should use the standard, self-describing Flow-to-Observable bridge, so callers keep the same reactive streams with readable code.

Right now `getTrainingComputerUpdateAvailableFlowable` and `getSensorUpdatesAvailableFlowable` turn `_trainingComputerUpdateAvailableFlow` and `_sensorUpdatesAvailableFlow` into Rx Observables with `.c()`. What it does is unclear from its name, and the only hint is that `distinctUntilChanged`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` are chained on it. The same cryptic calls appear in the devices Java adapter, where `.A()` also appears. So I'm swapping them together for kotlinx-coroutines-rx3's `asObservable()` there, and `filterNotNull()` for `.A()`, rather than adding yet another local helper.

Both methods have to keep returning an Observable. The operator chain and the schedulers after the conversion stay the same. I need the `kotlinx.coroutines.rx3.asObservable` import, and I should check that the rx3 artifact is on the module's classpath. A test should subscribe to each method, emit duplicates into the backing flow, and assert the values arrive de-duplicated. I should also confirm that asObservable's default coroutine context behaves correctly together with subscribeOn.